Cartoon search in the showcase goes through a separate network search service. Loading cartoons from the server should now go through the single network cartoon loader. The showcase loader needs to follow that switch. This covers the first user search and the "load more" requests for both user-name and cartoon-name searches. Paging, the 90-item page length and failure handling (the callback gets null) must behave as they do today, so the gallery keeps filling in as the user scrolls.

Today this package-private CartoonLoader creates a new CartoonSearchService in three places and calls loadCartoons with a UserSearchRequest and a Callback<TaskResult>. The first is requestUserSearch. The second is the follow-up branch that sets the offset to cartoons.size() and the length to 90. The third is the CARTOON_NAME case, which does the same offset and length setup on userSearchRequest. Each callback then switches on networkTaskResult.getStatus(). I want these calls to use the CartoonLoader in the util.network package instead, so cartoon fetching has one entry point.

The catch is the name. The enclosing class is itself called CartoonLoader, so importing the network class would clash with it. I write the fully qualified name, ir.bratevan.android.kafshdoozak.util.network.CartoonLoader, at each of the three call sites. Renaming this showcase class would also avoid the clash, but it would ripple through every caller in the package for no real gain. The CartoonSearchService import then becomes unused and goes. The request setup, the callbacks and the status switches stay as they are, so only the object that performs the request changes.

I still need to confirm that the network CartoonLoader.loadCartoons takes a UserSearchRequest and a Callback<TaskResult>. It should also honour offset and length the way the search service did and report the same statuses. I also need to check whether anything else still uses CartoonSearchService. A test should pin three things down. For both name types, the offset sent equals the current cartoons.size() and the length is 90. A non-success result still leads to a null callback. Results that come back are appended in order.